The shared drama-management base screen has moved to a common drama item model and renamed its overridable hooks, state flag, counters and view-holder fields. The upload-drama screen still overrides the old names and uses the old compilation model, so it no longer lines up with the base class and will not build. Bring this screen in line with the new base-class contract so it compiles again. Its behaviour should not change: same list order, same numbering, same summary text, same guard against overlapping searches, same per-album upload flow.

This activity extends EllatiaManageActivity and fills in its abstract hooks. It overrides getClassifyIds, getDramaCount, searchCompilations, isIdle, clearDramas and insertDramasIntoDatabase. It reads a compilations list of the old Compilation type and guards with a searching flag. It numbers uploads with dramaIndex and reports progress through showMessage, logResult and postDramaData. The base class now keeps `items` as a List<DramaItem> and uses a `loading` flag, so none of those overrides or field references resolve. The sibling screens, CsjObsaRexActivity and ObsaRexActivity, are moving to the same new contract: getIdList, getTotalCount, getListSize, refreshList, canRequest, items and loading. That tells me the target names.

The fix is a mechanical rename, not a redesign. I swap the Compilation import for app.tellato.core.drama.bean.DramaItem and read `items` instead of `compilations`. The overrides become getIdList, getTotalCount, refreshList, canRequest, clearSelection and onListLoaded. The flag becomes `loading` and the counter becomes `uploadTotal`. The helper calls become showInsertTip, onUploadResult and uploadPlaylets. The view-holder fields become idText, titleText and countText, which CsjObsaRexActivity already uses. I could keep the old names as thin wrappers in this subclass, but that leaves two vocabularies for one concept. The `@Override` annotations would also stop catching drift, so I follow the base class directly. The name onListLoaded reads oddly for the method that posts albums to the database, but it is what the base declares. I keep the method body as it is.

Behaviour has to stay the same. The adapter count is still this screen's list size plus the base list size. Positions below getListSize() bind DramaItem rows marked "[刪除]", and the rest bind dramaList with continuous numbering. The bounds check against getTotalCount() stays, and so does the null-safe count. The search still refuses to start while `loading` is set. It sets the flag, filters `items` per remote album, refreshes the adapter, clears the flag before writing the summary, and also clears it on error. The insert path still captures `++uploadTotal` into a final local, so out-of-order callbacks keep their numbers. The comments that mention compilations get updated so they name the list the code now touches.

The search request currently targets the "compilations" path, and the new naming points it at "items". That is the one change the compiler cannot check. I still need to confirm the backend serves that path with the same paging parameters. Otherwise the rename silently turns into a broken search. I also need to check that DramaItem still exposes compilationsId, title, classifyId and totalOfEpisodes. The bind code and the filter rely on all four, and ObsaRexActivity only shows the first two in use.

Some edge cases stay as they are. filterOut only shrinks `items`, so a repeated search can only remove more entries. After an error, dramaList and items keep whatever they held. The canRequest toast and the "数据搜索或插入中" guard in the insert path are unchanged. Other subclasses of the base class that are not part of this work probably need the same treatment. I should grep for the old hook names.

A test should pin the adapter mapping: with three items, position 5 binds dramaList[2] labelled "6.". It should check that getItemCount equals the sum of both counts. It should check that `loading` is false after both success and error, and that a second refreshList while loading returns without a request. The summary should total dramaList.size() plus items.size(). Items whose compilationsId matches a remote albumId should be gone after a search.